The repair job tests do not cover what the user sees on the repair details screen after submitting a repair request. Nothing checks that a waiting repair opens prefilled with the saved equipment and region, that it can be edited and resubmitted, that an empty equipment field is rejected with a message, or that a repair already in progress shows the assigned repairer and quote while blocking edits and offering payment. Without these checks, regressions in the user's own view of their repairs, such as losing data or allowing edits at the wrong stage, go unnoticed. Both flows should be covered by tests.

The existing tests in RepairJobsTest drive the repairer side: a worker opens a repair, acts on it, and the test waits for the screen to finish and checks the stored status and is_return. The user side is only exercised through the form-filling helper used on the tab and on MyRepairActivity. I want two more tests for RepairUserDetailsActivity, because that screen changes shape with the repair's status, and that is where a regression would be easy to miss.

The first test signs in USER, adds a repair at status 0 for "空调", and opens it the way a user would, by clicking the first row of the RepairWaitOrderFragment list on RepairMangerActivity and then building the started intent. Data loads asynchronously, so I wait until editText4 shows the equipment before asserting that editText2 holds the full region text and that btn2 is visible. Then I cover validation: I clear the equipment, click textView5, and expect the "请输入报修电器" toast. After entering "柜式空调" and clicking again, the screen should finish with "修改成功", and the stored repair should carry the new equipment while keeping province 440106 and its single uploaded picture path built from the id. That last check guards against an edit wiping the region or the photos.

The second test builds the details screen directly with id and status 1, after marking the repair can_repair. I wait for the action button to read "支付", then check that guy_phone shows GUY and order_price shows "80.00". btn2 should be gone and editText4 should not be focusable in touch mode, which pins down the read-only state. This needs assertFalse imported. Driving the first test through the list, and not through a hand-built intent, also checks that the list passes the right extras. The 80.00 quote probably comes from the add helper or the fake backend, so I still need to look at where it is set.